In the CheXiaoErActivity screen, the adapter for the hot goods grid has a field name that says nothing about its role. It sits next to `adapter`, which backs the service grid, and is easy to mix up with it. Please give it a name that makes clear it backs the hot goods list. Behaviour must not change, so the grid displays and refreshes exactly as it does now.

The activity holds two adapters. `adapter`, a ServiceGridViewAdapter, serves the service grid. `adapter2`, a HotRecyclerAdapter, is attached to `hot_gridview`, the 3-column GridLayoutManager list of hot goods. When hot data comes back, `info.detail.list` is appended to `hotData`, then `adapter2.setData(hotData)` and `notifyDataSetChanged()` are called. The numeric suffix hides which list the field drives. That is the whole problem: a readability issue, not a functional one. I'll rename the field to `hotAdapter` so it matches `hot_gridview` and `hotData`.

I could also rename `adapter` to something service-specific for symmetry, but I'm keeping this to the one confusing name so the change stays small. The field is package-private, so before renaming I still need to check that nothing else in the package refers to `adapter2`. Inside this file, the declaration, the construction and `setAdapter` call in setup, and the two calls in the data handler all need the new name. Nothing else changes. It's a pure rename, so the existing behaviour is the test: the hot grid still fills on first load, and later appends still appear after the notify.